Feedback uploads with attached files go nowhere useful: their endpoint expects a third path segment that the call never supplies. Separately, the sale-info request has no way to say which item it is for, so screens cannot load details of a specific auction item.

In the API interface, filefeedback is declared with the URL template "v1/{function}/{function1}/{function2}", but only function and function1 have @Path parameters. Nothing fills {function2}, so the request probably either fails when Retrofit builds it or goes to a path with a literal placeholder in it. The feedback endpoint only needs two segments, so I will drop the third segment from the template. I will not add a third @Path argument, because that would force every caller to invent a value.

getSaleInfo currently takes only status and option. I will add an id passed as @Query("id"), not as another path segment, so the URL shape stays "v1/{status}/{option}". If the id is null, Retrofit leaves the query out. Every caller of getSaleInfo still needs a look, since each must now pass an id. A test should build both requests and check the URLs: two path segments for filefeedback, and for getSaleInfo "?id=" followed by the value.